The test doc comments begin with "Job N:" labels, such as "Job 10:", "Job 15:", "Job 16:", "Jobs 17 and 6:" and "Job 14:". These point to a numbered list a reader of the tests cannot see, so they are noise. Each comment should say only what the test checks, in plain words, across the test classes.

In ItemsTest, the comments on merdonelBoxUsedOnBlockIsTakenAndDrops, discsPlayTheirSound and spawnersSpawnTheirRobotOnTheBlockAndAreUsedUp each open with a job number before the real description. ScreensTest and StatueTest carry the same kind of prefix on their class comments. The numbers probably come from some outside work list. Nothing in the code refers to them, and they add no meaning for someone maintaining these tests. They could also mislead a reader into looking for a list that is not in the code.

I could rewrite the descriptions or move them into display names. The text after each prefix already states the behaviour well, though, so I only drop the prefix and capitalise the first word that follows. No assertions or logic change, so the tests should behave as before, and there is nothing new for a test to pin down. I still need to search the other test files for any remaining "Job" prefixes so the cleanup is consistent everywhere.